The test helper that starts the app and reads its screens can only launch the launcher activity. Tests that walk through getting in (registering, password login, Facebook sign-in) cannot follow the app to the next screen it opens. They also cannot wait for background network replies to land on the main thread. Singletons from an earlier test, such as the user session and VIP state, leak into the next test. Each launch should behave like a fresh process, and tests should be able to follow screen transitions and wait on async results.

Right now the launch helper reads the launcher intent from the package manager, builds that activity with Robolectric, makes it visible and idles the main looper once. That is all it offers beyond reading texts. A flow test like the new getting-in test clicks the register or login entry and then has to work with whatever activity was started. Robolectric only records started intents; it does not build the activity. So I want a helper that takes the last started intent from the shadow of the source activity, resolves the component class and builds it the same way as the launcher.

Login and registration go through the HTTP client to a local test server. The reply comes back asynchronously, so one looper idle is not enough. I'll add a polling wait that idles the main looper, sleeps briefly and gives up with an AssertionError after ten seconds. The test can then wait until peekNextStartedActivity is non-null. I poll rather than hook callbacks because the callbacks live in app listeners and I'd rather not touch them. The ten-second cap keeps a broken flow from hanging the suite.

Isolation also matters. UserSession and VipManager hold static instances. A token saved by one test would make the next one start logged in, or skew assertions like comparing the session token with the server account. So launch clears both instance fields first, which means they must be accessible from the helper. Other singletons may need the same treatment, and that still needs a look. Tests should pin down that registering and password login each reach MainActivity with the server's token in the session.